The date/time service routines, CEEDYWK among them, and the file/directory routines all report their outcome with bare numeric literals such as 0L, 1L, 127 and 14613. Readers cannot tell what a code means, and the same outcome may drift between routines. Every routine should report its outcome through shared, named return codes while keeping the numeric values callers see today.

Right now CEEDYWK's doWork returns 1L when dayOffset falls outside 1 to 3074324, after it sets feedback severity 3 and message number 2512. It returns 0L after it writes the day of week into outputDayNo. Both call overloads return 1L when the parameter count does not match the forms they handle. I want these to read RET_ERROR and RET_SUCCESS, the same names used in CEEGMT, CEEGMTO, CEEISEC, CEEDAYS, CEELOCT and CEEDATE. The values must not move, because COBOL callers probably test the raw return code.

I will not define constants in each class. The named values should probably come from a common base such as CEEBase, which I still need to check, so that every routine shares one definition. The CBL_* routines get their own names for 127 and the other codes in the same way. A test should confirm that day 0 and day 3074325 still return 1 with message 2512, that day 1 still gives 6 and returns 0, and that a wrong parameter count still returns 1.